The comments on `booRecord` and in `ReissueFragment`'s permission loop say the flag is shared with `OrderStatisticsFragment`. They claim a "ChaKanBuFaJiLu" grant in either fragment enables both record buttons. That is misleading. The comments should describe only what this flag actually does, so readers don't reason from a false coupling.

`booRecord` is a file-level `var` that starts as false. `ReissueFragment` sets it to true when the permission list contains "ChaKanBuFaJiLu", and at the same point it turns `reissue_recode_bt` blue. Nothing here sets it back to false, so once set it stays true for the rest of the process. The doc comment says both fragments share this variable, and the inline comment says `OrderStatisticsFragment` shares it and that a grant in either fragment enables both buttons. As far as I can tell, `OrderStatisticsFragment` keeps its own flag, so that cross-fragment claim is wrong. Anyone relying on it could misjudge how permissions spread between the two screens.

I'm only rewriting the comments, not changing code. The doc comment will say the flag is file-level and never reset, and that `OrderStatisticsFragment` has its own. The inline comment will drop the sharing claim and keep the point that the grant lasts for the process. Because runtime behaviour doesn't change, no test is needed. I should still confirm in `OrderStatisticsFragment` that it doesn't read this `booRecord` anywhere before relying on that wording.